Two problems show up on the shipping screens. In the picking popup, saving with an empty quantity should be refused with the same invalid-quantity message that 0 or an over-allocation gets, and it should not fail in some other way. On the order list, if I start a new search while the previous one is still loading, the list should end up showing only the newer search's result. Today stale rows from the older search can remain, which misleads operators.

The picking popup test already loops over quantities "0" and "31". Each one is typed, saved, expected to produce qty_invalide_message, and the popup must stay open. An empty entry is the obvious missing case. The quantity is probably parsed as a number, and a blank may throw or slip past the range check instead of being reported. I am adding "" to that same loop so it gets the same dialog and keeps the popup open, rather than writing a separate test. The stock move popup gets the same blank check, and the receipt entry an out-of-range one.

The harder problem is overlapping searches. The list probably fetches a page in the background and hands the rows back to the adapter when it finishes. If a layout pass asks for more while that fetch is in flight, a late result from the first search can land after the second search has already reset the list. My fix ties each delivery to the search that started it, so older results are dropped. I prefer that to blocking the search button while loading, because a user who changes the criteria should not have to wait for the old search.

The test has to reproduce the timing. It searches order list 21, clicks find again, and forces a relayout with onTouchModeChanged while that load runs. It then types date 19990101 and searches again, sleeps, and idles the main looper. It asserts exactly one row, the noDataFind_title placeholder. The input list and the stock list get the same test, since they probably share the paging code.